The base view holder class has renamed its layout-id method, its per-item bind method and its context field. The class-detail member row holder still overrides and uses the old names, so it no longer compiles, and its members row cannot be built or shown. It needs to follow the base class's current API and behave as before.

This holder overrides getLayoutResId to return its layout and updateView to bind a member at a position. In updateView it gives only the first item 15dp of left padding, zero for the rest, plus 15dp right and 10dp bottom padding, all converted with FZUtils.dpToPx(mContext, …). The base FZBaseViewHolder now declares getLayoutId, bindData and a context field. Because both methods carry @Override, keeping the old names fails to compile rather than quietly never being called. So I rename the two overrides and switch the dpToPx calls to context, leaving the PatchProxy guard and the padding logic alone.

Some sibling holders also move from mItemView to itemView. Here I keep mItemView, but I still need to check that the base class still exposes it. Every other subclass of the base class needs the same renames. A test should confirm the layout id is unchanged and that position 0 gets 15dp left padding while later positions get none.